The shared permission helper `AppUtility.hasPermissions` is being changed to take the permission array as it is, instead of a spread list of strings. The gallery picker still spreads `permissionsApi33` into it, so it no longer matches. On API 33 and above, the picker must keep checking media permissions exactly as before.

On API 33 and above, the gallery picker checks media permissions with `AppUtility.hasPermissions(this, *permissionsApi33)` in two places. One is the denial path that decides whether to send the user to app settings with `ACTION_APPLICATION_DETAILS_SETTINGS`. The other is `checkPermission`. The spread exists only because the helper took a vararg. Once the helper takes the array directly, the spread no longer fits, so both call sites have to pass `permissionsApi33` as is. This matches `ActivityCompat.requestPermissions` in the same method, which already receives the array. The helper refactor likely also reaches other helpers, such as the keyboard helpers losing their context argument and `toGsonString` becoming an extension, so other callers of `hasPermissions` need a look too.

I could keep a vararg overload instead and leave the call sites alone. That would keep two signatures for the same check, though. Passing the array is simpler and keeps the two calls consistent.

Behaviour should not change: the same permissions are checked, and the settings redirect and the request flow are untouched. A test should pin down two cases on API 33 and above. With media permissions missing, `checkPermission` requests them with `PERMISSION_STORAGE_REQ_CODE` and records the dialog. With them granted, it probably returns true and makes no request.